When the last row of a "mine" list goes away, the page does not show its empty state. For example, deleting the only browse-history video leaves a blank area instead of the "暂无浏览记录" message. The same can happen after unfollowing the last followed goods from its detail page. The empty view already appears when a list loads with no rows at all. It should also appear when a list that had rows becomes empty, and the tab title count and clear menu should reflect that. These flows also need test coverage.

At the end of a refresh, RMRecyclerView decides between two states. If the adapter has no items, it calls load.empty(). Otherwise it calls load.gone(). Once a list has shown rows, the load view has been hidden. When a later refresh comes back with no rows, empty() puts the empty content into a view that is still gone, so nothing shows. That is probably why the video tab stays blank after its last item is deleted. The fix belongs in that shared spot rather than in each page, so load becomes visible again before empty() in the no-rows branch. The rows-present branch keeps calling gone(). The comment about existing rows staying visible after an empty page still holds.

The test for browse history needs a step that removes the only video. It switches to tab 1, long-presses the row and confirms the dialog. It then waits for the title to read "视频（0）" and the adapter count to reach 0. The menu must be disabled, because there is nothing to clear. The empty view must be shown with the text "暂无浏览记录". I look the view up through the list's grandparent by abs_load_text, which is probably how the layout nests it. After that, the test goes back to tab 0 and the existing goods flow runs. This changes the ending: the server's lookVideos total is now 0, and the old check that the video title still reads "视频（1）" no longer fits, so I drop it.

For the followed goods list, the test should open GoodsDetailUI from the started intent and wait for detail_content to be visible. It checks that detail_focus starts selected, taps detail_focus_frame, and waits for it to deselect. Then it confirms focusGoods reports a total of 0 and the followed list drops to zero rows. How that list learns to refresh after the detail page changes still needs a look on my side.